The photo overlay layer built when a new map is created with the photo layer enabled never gets map events, and the layer from the previous map keeps getting them after it is replaced. Separately, ensureLayerVisible changes the scale only when the layer is already visible, and does nothing when it is hidden. Photo layers should follow the current map, and ensureLayerVisible should make a hidden layer visible.

When MapControl builds a new GeoMap, it calls refreshCanecl on the old map and then makes a fresh PhotoOverlayLayer if isShowPhotoLayer is set. It never registers that layer with addMapEventListener, and it never unregisters the old map's photo layer. setShowPhotoLayer is the place that does this pairing, so I'll follow the same pattern here. Before replacing geoMap, I remove its getPhotoOverlayLayer() as a listener. After setting the new layer on the map, I add it as a listener. The old map may have no photo layer, so getPhotoOverlayLayer() can return null. I still need to check that removeMapEventListener accepts null without failing.

ensureLayerVisible has its condition inverted. It calls setMapScale(resolution-1) and refreshAll() when getLayerVisibleByMVTForm already returns true, which is the case where nothing needs to happen. Negating the check makes it act only on hidden layers. A test should cover three things. After rebuilding the map with photos on, only the new photo layer receives events. A hidden layer becomes visible through ensureLayerVisible. An already-visible layer leaves the scale unchanged.